The shelf list fragment is cluttered with explicit casts that the types already guarantee: library entries taken from a `ListItem<LibraryItem>` are re-cast to `LibraryItem`, and the data of audio and chapter responses is re-cast to its list model. The same pattern turns up in the magazine sync, storage usage and base list code. The casts make long lines hard to read and hide what the real types are, and the imports they need are otherwise unused. Please clean these out so the code relies on the declared types. Behaviour must not change.

Today the fragment reaches the same few values over and over through nested casts. In `loadItem`, `requestAudioBook` and the nested listeners and runnables, every read of the library entry looks like `((UserLibraryInfo) ((LibraryItem) item.getEntry()).getData())`. The media response is read as `((MediaList) response.getData()).getChapterRefs()` and the chapter response as `((ChapterList) mediaResponse.getData()).getChapterInfos()`. `updateChapters` repeats the `ChapterList` cast, and the media request is assigned through `(SpiceRequest) (this.pendingRequest = ...)`. The `MediaList` and `ChapterList` imports exist only to support these casts.

The inner `LibraryItem` cast adds nothing. `item` is a `ListItem<LibraryItem>`, so `getEntry()` already comes back as `LibraryItem`. The response casts are redundant only if `AudioResponse.getData()` is declared to return `MediaList` and `MediaResponse.getData()` is declared to return `ChapterList`. Because other files are changing at the same time, I still need to check those declarations in both response classes before dropping the casts. The `SpiceRequest` cast around the `pendingRequest` assignment works the same way: it can go only if `pendingRequest`'s declared type is assignable to `SpiceRequest`, and I need to confirm that. If any of these declarations are weaker than I expect, the compiler will reject the simplified expression. That gives me a clear signal rather than a silent behaviour change.

I am keeping the `(UserLibraryInfo)` cast on `getData()`. `LibraryItem.getData()` probably returns a more general type, so that downcast still carries meaning. I am only removing casts whose target type equals the static type already in hand. I considered pulling the repeated `((UserLibraryInfo) item.getEntry().getData())` into a local variable. I am not doing that here, because it would reshape the nested anonymous classes and captured finals, and this task is purely about removing noise without restructuring. The comments next to these reads stay as they are, since the data flow they describe does not change.

On runtime behaviour: when a generic method's declared return type is used, the compiler still inserts the checkcast it needs. So any `ClassCastException` would surface at the same point as before, or be ruled out at compile time. Removing the casts leaves null handling, threading and the order of requests untouched. Nothing else in `requestAudioBook` changes: the `setThreadPriority(10)` calls, the `runOnUiThread` blocks, and the creation of `AudioPlayer` and `AudioController`.

The same cleanup applies elsewhere. In the magazine sync task and `UsageStorageManager`, `ListGetMagazineLibrary` casts on `getData()` go, along with that import. In `LibraryShelfFragment`, two loops cast to `CollectionLibraryListInfos`, and that import goes too. `BaseListFragment` has repeated `(T)` casts on `displayedItems.get(position).getData()`. `StorageUsageFragment` casts `getListChild().get(...)` to `UsageItemTarget`. Each of these relies on the declared element or return type already matching, which is the same check I need to make for each one.

There is no new logic to test, so the first check is that the project compiles without these casts or imports, with no new unchecked warnings. Beyond that, existing behaviour should hold. Opening an audiobook from the shelf should still fetch the media list, then the chapter list. It should still sync missing chapters locally and start playback with the same chapter refs and infos. The empty-media-list toast path should still end the load. Magazine and collection syncs should still produce the same lists.